When the friends list loads in the goal invite screen and comes back empty, nothing changes on screen: the invite section stays up with whatever rows it had before, and the user gets no hint that they have no friends to invite or how to add some. The no-friends section with its add button only shows after an empty search. An empty load should show that same section and button, and a non-empty load should bring back the invite list. A search that fails to parse should also leave a trace in the log, not fail silently.

Right now the friends-loading callback parses the array into GoalInviteFriendsModel objects and sets a new GoalsFriendAdapter only when the array is non-empty. The comment there says it plainly: an empty result keeps the previous adapter and rows. The search callback is the only place that switches to the no-friends state. When the query is empty and no models come back, it hides invite_section, shows no_friends_section and wires btnAdd to open the "/friends/:personId" route. Its IOException catch is empty, so parse failures vanish.

Rather than copy that block into the load path, I'll pull it into one private helper that takes a boolean. It sets invite_section and no_friends_section to opposite visibility and attaches the btnAdd listener. Both callbacks then call it, so the two paths can't drift apart. The boolean form also lets the load path switch back to the invite list when friends exist. That matters if an earlier empty load or search already hid the list. The helper keeps the getView() null check, because these callbacks can arrive after the view is gone. It looks up the section from that same checked view rather than calling getView() twice, as the old code did. I'll also print the stack trace in the search path's IOException catch, as the load path already does. showProgress(false) still runs after the try, as before.

One edge to keep in mind: on an empty load the old adapter is not replaced, so stale rows stay in the list but sit hidden inside the invite section. A test should check that an empty array, or a null parse result, leaves no_friends_section visible and invite_section gone. It should check that btnAdd starts the friends route, and that a non-empty load after an empty one shows invite_section again with the new adapter.